The click listeners and adapters for the howdy list and the idol group screens refer to their owning objects through fields named `this$0` and `this$1`, giving chains like `this$1.this$0`. These names are hard to read and search for. The references should carry descriptive names so the code is easier to maintain, with no change in behavior.

Right now the listener for a howdy list row holds its adapter in `this$1` and the clicked item in `val$item`. On click it goes through `this$1.this$0` to reach the fragment's `getFragmentStackManager()` and then links an `IdolMediaFragment_` built from the item with `postHowdy(true)`. The names carry no meaning. They also depend on the adapter's field being called `this$0`, so this listener has to be renamed together with `HowdyListFragment$HowdyListAdapter`, whose field becomes `fragment`. The `IdolFragment$GroupAdapter` listeners reach `this$1.this$0` the same way, so their adapter class probably needs its field renamed as well, and I still need to check that.

I am renaming the fields to `adapter` and `item` and assigning them through `this.` in the constructor, because the parameters already have those names. Only names change. The null check on the stack manager and the builder call stay as they are. I will search for any leftover `this$0`, `this$1` or `val$` references so nothing is missed and the build compiles. A test only needs to confirm that a click still pushes the media fragment for the correct item.